The screens each set up the status bar through helpers with different names: init, fitsSystemWindow, setStatusBarPadding, fitRootView, setup, applyPadding, applyStatusBarStyle and others. There is no single agreed behaviour, and it is hard to tell whether the screens look alike. The add-device screen also gets its location checks and its jump to location settings from two separate helpers. Every screen should use the same translucent status bar with light icons, applied the same way. The location check and settings jump should come from one place, so future screens stay consistent.

Right now the activities call several different pairs of methods on StatusBarUtils2 and StatusBarUtils from the old util package. AddDeviceChooseActivity uses fitsSystemWindow and init. AddEquipmentFailActivity uses setStatusBarPadding and setTranslucent. ZbarActivity uses applyPadding and applyTransparent. All of them pass the root view found by R.id.ll_main. These look like aliases for the same intent: make the status bar translucent, pad the root layout, and give it a light style. Nothing in the call sites justifies the variety. I want one two-call idiom everywhere, StatusBarUtils2.setTranslucentStatus(activity, root) followed by StatusBarUtils.setLightStatusBar(activity), imported from the shared watermap352 util package.

For the add-device screen I am also moving the location helpers into that package. IntentUtils.openLocationSettings and LocationUtils.isLocationEnabled become calls on a single LocationSettingsUtil. The SDK_INT >= 28 guard stays as it is, and so does request code 201. As the existing comment notes, onActivityResult only calls super, so coming back from settings still does not restart location. I am not changing that here. The LocationUtils import stays in this file, probably because something else still uses it, but that needs a look.

Ordering matters. Every StatusBarUtils2 call looks up ll_main, so it must stay after setContentView. The other activities that import the old status-bar classes all need the same swap, or they will mix styles. A check should confirm that each screen's ll_main gets top padding and dark status-bar icons. On API 28 and above with location off, the dialog should still appear and open the location settings.